Some screens, such as the chat, the blood-sugar charts, points detail, quick-reply add and health analysis, still show the older title bar with its 返回 button. That gives the app an inconsistent look. These screens should no longer display the old back bar, and tests should guard against it coming back.

The older screens draw a title bar whose 返回 button has the id btn_navbar_l. The newer screens use a different nav bar (ll_nav_left and ll_nav_right appear elsewhere). Checking each layout by hand doesn't scale. I want one shared check that walks a screen's view tree and reports whether any btn_navbar_l is actually shown. Using isShown rather than merely finding the id matters, because a hidden or included-but-gone bar should not count.

I'll put the helper as a public static in ChatActivityTest, beside find, shows and clickText, so the other screen tests can call it. It takes the decor view, so the nav bar itself is covered and not only the content layout. The chat test asserts the old bar is absent right after openChat. The charts, points detail, quick-reply add, profile tab and health analysis tests get the same assertion at a point where the screen has settled. The layouts themselves still need a look to see where btn_navbar_l is included and what replaces it.